When a batch performance query covers several rows in the RowSet, the total result's ErrCode and ErrDesc reflect only the last row's query. An earlier failure is hidden if a later row succeeds. The aggregate status should report a failure from any row, not just the final one.

In the loop over osParams' RowSet, each getPerfValue result adds its first row to osTotalResult. It then writes its ErrCode and ErrDesc over whatever the total already holds. The final values therefore always come from the last iteration. If row two fails and row three succeeds, the caller sees a success with no hint of the error. I want the first failure to stick. So I copy the status only on the first iteration, or while the total's ErrCode still reads "0", which I take to mean success. Once a non-"0" code is stored, later results leave it alone. I prefer this to collecting every error, because it keeps the single ErrCode/ErrDesc contract callers probably rely on.

The first iteration has to be handled explicitly, because osTotalResult may have no ErrCode yet before the loop. The rows themselves are still appended for every result, failed or not. A test should pin down four things. All successes give "0". A failure in the middle survives later successes. With two failures, the first one's code and description are kept. A single row behaves as before.